The helper class e8 exposes three static utilities under opaque names: pRn, CoN and aUX. Call sites in the licence parsing, photo widget cropping and path drawing code cannot be read without opening the helper. The helpers should have names that say what they do, with no change in behaviour.

In e8, pRn returns the string stored under a key, or null when the JSONObject lacks the key or holds null there. CoN copies an InputStream into an OutputStream through an 8192-byte buffer, returns the byte count and closes neither stream. aUX forwards to LayoutWeights.weight with a weight and a fill flag. The Javadoc already describes each one well, so the only problem is the names. I'll rename them to optStringOrNull, copy and weight. Those names match the documented behaviour and, for weight, the LayoutWeights method it delegates to.

I'm renaming rather than adding aliases, because aliases would keep the cryptic names alive. Leaving the parameter named weight inside a method also named weight is legal. The method bodies stay untouched, so the null/missing-key handling and the no-close contract hold. Every caller must switch to the new names: the licence list parsing in CoroutineLambdas, the file copy in PhotoWidgetCoroutine, and the fill modifier in PathDrawing. Any other users of e8 still need a search. Compiling is the main check. A small test could confirm that optStringOrNull returns null for both a missing key and an explicit null.